The breed list and supply specification lookups in the purchase flow call service methods by names that no longer fit the encrypted supply gateway API. Both fetches need to keep working and return the same data for a category, with calls that say clearly what they look up.

PurchaseFlowHelper builds a parameter map for each lookup. The breed lookup sends only "cateId". The specifics lookup sends "cateId" and also "required", which is always the string "2". The helper then calls getBreedList and getSupplySpecifics on the SupplyGatewayEncryptionApiService proxy that RequestManager creates. Those methods are being renamed on the service interface to listBreedsByCateId and listSpecificationsByCateId, so the helper has to call the new names or it will not compile. I am keeping the parameter maps and return types exactly as they are, so only the method names change and nothing else in behaviour should.

Other callers of the old names still need checking and updating, and the endpoint annotations on the renamed interface methods probably have to stay the same. A test should confirm that each fetch still sends the same params, including the "2" value, and still returns the same observable type.